The countdown setup in MGSelectOfferPriceProvider is cluttered with a throwaway temporary and casts that change nothing, which makes the timer arithmetic harder to read. It should be tidied to plainer code. The timer's duration, its one-second ticks and the label it shows must stay exactly as they are.

Right now timeLimit is copied into a long `l`, then narrowed to an int `second`. The duration is computed as `60*second * 1000` in int and only then wrapped in `(long)`, so the cast widens a product that is already final. Likewise, in onTick, `(long) (second * 1000)` widens an int product that Date's constructor would widen anyway. None of these casts affect the value, and the temporary adds nothing. I'll cast timeLimit to int directly and drop the outer casts. The comment still has to say that the product is computed in int, but it should no longer mention a cast.

Because every removed cast is applied after the int multiplication, behaviour doesn't change. That includes how large time values behave, since the math was int before and stays int. A test should pin this down: a time of 15 should still give a 900000 ms timer ticking every 1000 ms, and 125000 ms left should still display as 02:05.